Hand-written Parcelable request classes, such as the tour-group room-type request, build their nested PaxNumber entries by calling that class's CREATOR directly. Element classes are moving to generated Parcelable code, where that reference breaks. Nested lists must still round-trip with an unchanged parcel layout.

Today the room-type request's Creator reads a count and then calls PaxNumber.CREATOR.createFromParcel once per entry. The same pattern appears across the order, booking and ticket models. That works only while PaxNumber keeps a hand-written companion named CREATOR that Kotlin source can reach. Once an element class is annotated with @Parcelize, its creator probably stops being visible under that name, so every parent that names it no longer compiles. I switch these calls to kotlinx.parcelize's parcelableCreator<PaxNumber>(), which I expect to resolve the creator whether the class is generated or hand-written. That lets each element class migrate on its own schedule.

I could fall back to readParcelable or readTypedList instead, but the elements are written by their own writeToParcel with no class marker. Changing the reader would change the parcel format, so I keep the createFromParcel calls and only swap how the creator is obtained. The count prefix, the entry loop and the readString()!! for tourCode stay as they are. A test should round-trip a request with zero, one and several PaxNumber entries and check that the fields after the list still come back correctly.